The list and grid adapters in the adapter package each carry their own copy of the same list-backed plumbing: the stored context and list, plus the count, item and id lookups. That duplication should go, so the copies cannot drift apart and new adapters stay short. Adapter behaviour must not change.

TongYongAdapter extends BaseAdapter. It keeps a private context and list, and it implements getCount as list.size(), getItem as list.get(position) and getItemId as position. ClickersAdapter, GiftAdapter and AppCommentAdapter repeat those same fields and three methods word for word, differing only in the element type. So I want a generic abstract base, DataAdapter<T> extends BaseAdapter. It holds the context and list and supplies those three methods. Each adapter then extends it with its own element type and keeps only its constructor, which calls super, and its getView.

The fields become protected rather than private, so the existing getView bodies can probably still read context and list unchanged. I still need to check each getView. GiftAdapter and AppCommentAdapter keep their extra constructor parameters, the ListView, aid and topicId, and those were already ignored. The unused BaseAdapter import goes from each file. getItem keeps returning Object, so callers that cast need no change. A test should pin down that count, item and id still match the list contents for each adapter, including with an empty list.